Imports of ToastUtil and TokenHandler are scattered across many different package paths, such as app.lib.core.util, lib.frame.core.util and com.soltebex.szgjyydj.base.http. Every file should import each one from a single consistent location, so the project compiles against one canonical class and stays maintainable.

This activity imports ToastUtil from app.lib.core.util and TokenHandler from com.soltebex.szgjyydj.http.request. Other files pull the same names from many other packages, including lib.frame.core.util, lib.base.core.util, lib.core.base.util, com.soltebex.szgjyydj.base.http and com.soltebex.szgjyydj.core.http. The canonical homes appear to be app.util.ToastUtil and com.soltebex.szgjyydj.http.TokenHandler, which puts TokenHandler in the same package as TokenRefreshRequest. I repoint the imports rather than add aliases or keep duplicate classes, so no call sites change. That only works if the class names and the methods used stay the same, which I still need to check.

The other imports from app.lib.core.util, such as DensityUtil, stay as they are here. Many more files need the same edit, and so do ApiClient, JsonUtils, PrefUtils and TextStyler in some of them. A full compile is the real test: every file must resolve the new paths, and no leftover import may point at the old packages.